The convenience methods of NavHeaderMainBinding (inflate with three arguments, inflate with only an inflater, and bind with a view) call DataBindingUtil.getDefaultComponent() but throw the result away and pass null. A default data binding component that is set is ignored. These methods should honour it.

Each of the three short overloads calls DataBindingUtil.getDefaultComponent() as a bare statement. It then delegates to the fuller overload with a literal null as the component. The lookup has no effect, so any DataBindingComponent registered as the default never reaches the binding. Binding adapters that depend on it would probably fail or fall back when the header is inflated or bound through these entry points. The calls' presence suggests the intent was plainly to forward the value.

I will pass the result of getDefaultComponent() straight into the component parameter of the delegated inflate and bind calls. I will not drop the call and keep null, since that would leave the mismatch with the explicit-component overloads in place. When no default is set, getDefaultComponent() probably returns null, so behaviour stays the same for apps that never set one. The overloads that take an explicit component are untouched. A test should set a default component, call each short overload, and check that the binding receives that component.